The widget binders and view-model factories do their null checks on incoming parameters through a helper called Ok.o_2, using o_2.g and o_2.d. Nobody reading the code can tell what those calls do without looking them up. We want these checks to go through the standard Kotlin runtime null-check calls, which every Kotlin/Java developer recognizes. Behaviour must not change: the same parameters are checked, with the same names in the messages. The point is code that can be read and maintained.

Right now every public entry point in ItemCountWidgetBinder (bindState, getViewModel and getHost) starts with o_2.g(fragment, "fragment"). The anonymous ViewModelProvider.Factory inside getViewModel does the same for modelClass. From the call shape, o_2.g is a non-null parameter check that carries the parameter name, and o_2.d in the article factories checks a single value. The name o_2 says nothing about this, and the whole widget package is built around that unclear import.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where o_2.g is used now, and checkNotNull where o_2.d is used. I could write plain Objects.requireNonNull, but that would probably change the exception type and the message format. Intrinsics keeps the Kotlin-style parameter-check semantics that the surrounding code seems to expect. I still need to confirm that o_2.g really maps to checkNotNullParameter and not to some other check such as checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib is already on this module's compile classpath. This is a mechanical swap in this file. The sibling binders (loading, message bar, overlay, helper) and the article colors, header and info factories need the same swap, and any other caller of o_2 needs a search.

Nothing else in the logic changes. The double getHost call in bindState stays as it is, and so does the config read in getViewModel. A test should call bindState, getViewModel and getHost with null and assert that a NullPointerException is thrown naming "fragment". It should also call the factory's create with null and assert the same for "modelClass". With a valid fragment, the test should check that a HeaderModel is still returned.